The playlist screen's next and previous transport icons still get their fixed square size through the older SizeKt helper, while the rest of the UI code is moving its size and padding modifiers to a different helper entry point in the foundation layout package. These icons should use that same entry point so the playlist code matches the rest of the project and keeps building as the layout helpers are consolidated. Nothing visible should change: the icons keep their sizes (40 in one pair of slots, 36 in the other) and their content descriptions.

Each of the four small composable lambdas in PlaylistComposables checks whether the composer can skip. If it cannot, it draws one icon through IconComposables.Icon_ww6aTOc_3. The icon is either ResultKt2.getNextIcon() or PreviousIcons.getPreviousIcon(), and its content description comes from R.string.music_next or R.string.music_previous. Two of the lambdas use a modifier of SizeKt.size(Modifier.Companion, 40.0f) and two use 36.0f, with Color2.Unspecified as the tint and the flags 3456 and 0. The only thing that ties these lambdas to the old helper is the size call.

Other screens are moving to a layout helper class named d in androidx.compose.foundation.layout. ArchiveDialogsKt, TorrServerSettingsScreenKt and XtreamLoginScreenKt now call d.i, d.e and d.c, and their padding calls move to a.l, a.m, a.j and a.o. The short names are unclear to me. The fixed-size call that matches SizeKt.size here is d.m, which takes the same modifier and a dimension. I am switching to it rather than keeping SizeKt.size because these lambdas should follow the same convention as the other screens. SizeKt is not disappearing altogether: one archive dialog still calls SizeKt.fillMaxWidth. Whether anything else in SizeKt still needs to be kept or moved needs a look before I assume it.

I am changing only the modifier argument. The icon source, content description, tint, the 40.0f and 36.0f values, the flags, and the skip and skipToGroupEnd path all stay as they are. I use the fully qualified name at each call site, as the other files do, rather than adding an import, so it cannot be confused with any other class named d. The remaining SizeKt import in this file may become unused, which I should check after editing. Any other composables that still reach size or padding helpers through SizeKt or PaddingKt need the same treatment, and those files probably include more than the ones I have already touched.

A test should check that the next and previous icons in each variant still measure 40 by 40 or 36 by 36. It should also check that they are still found by the music_next and music_previous descriptions, so the switch cannot silently change the layout. A compile of the whole module is the other real check.